The link test for the BLE manager only covers the happy path: Bluetooth on, the car connects first time, notifications are enabled and a command goes out in packets. Nothing checks what a caller is told when Bluetooth is off, or when the stack drops the link mid-connect with the familiar GATT 133 error. Those are the failures people actually see in cars. We want the test to prove that both are reported with the right exception type, that a dropped connect is retried the configured number of times before giving up, and that packet writes still arrive in order at their spacing.

Right now the test enables the adapter, connects once, checks that a gatt comes back, sets up the service with its write and notify characteristics, then writes a command and checks the three packets after one idle of the main looper. Its callback records failures as "fail " plus the exception's string. That form is hard to assert on. I want the failures described by exception class, so the callback should record the simple class name. The callback also needs to be a named object so that several connect attempts can share one event list.

For the Bluetooth-off case I disable the adapter before the first connect. The event I expect is only OtherException, with no "start", because the refusal should come before onStartConnect. For the dropped-link case I enable the adapter again, call setReConnectCount(1), connect, and simulate the stack reporting STATE_DISCONNECTED with status 133. I do that by driving the gatt callback that Robolectric's shadow holds, through a small drop helper. The manager should then schedule a reconnect. That reconnect is probably delayed, so I advance the main looper by six seconds, which should be well past it. The retry opens a new gatt on the device, so I take the last entry of the shadow's gatt list and drop that one too. After idling, the whole record should read OtherException, start, ConnectException. That means a single "start", because the retry must not announce a fresh start, and a single ConnectException, because the failure is reported only once the retries run out.

I drive the callback by hand instead of changing anything in the library. The shadow gives no other way to make a connect fail with a real status code, and 133 is the code that matters in practice. The six-second wait is a guess at a safe margin, not an exact match for the retry delay. If the manager has a connect timeout, that window could also let it fire, so that interaction still needs a look if the assertion turns out flaky.

BleManager is a singleton, so state carries across the three phases. The reconnect count stays at 1 for the final successful connect. That is harmless, since that connect does not fail. I clear the events list before the happy path so the later assertions are unaffected. The adapter is left enabled from the retry phase, so the old setEnabled(true) at the top goes away.

The write check also changes. Packets are sent at a 10 ms interval, which means later packets are posted with a delay. A bare idle() only runs what is due at the current clock time, so I advance the looper by 100 ms. That covers three packets with plenty of room, and the test no longer depends on how the delay is posted.

This needs the imports for BluetoothProfile and java.time.Duration, and the test method gets a new name to reflect the retry coverage. No library code changes. The test pins down the exact order and types of the failure events, that there is exactly one retry for a count of 1, and that after these failures a clean connect still works and delivers 20, 20 and 5 byte packets in order, with the last write being the final five bytes.